The pay-result screen's helper methods have names that say nothing about what they do. `regCardNo` actually lays out the whole success or failure view. `onBottom` fills the registration detail rows. `onComplete` and `onPageFinished2` look like lifecycle or web-view callbacks but just open the appointments list and the payment records. Anyone reading or changing the payFrom branching has to trace each one to find out what happens. I want these methods, and the comments that mention them, named after what they do. Screen behaviour should stay exactly the same.

NXPaySuccessActivity decides everything in one method called from onCreate after ButterKnife binding. That method reads "isPayFrom" (defaulting to 0) and the pay status, then picks the title, icon and text for success or failure. That method is regCardNo, which has nothing to do with card numbers. Inside it, when payStatus is 0 and payFrom is 1 or 5, and on success with payFrom 1, it calls onBottom. onBottom copies barCode, patient name, patient id and the other registration extras from the intent into the detail rows. The button handler at the bottom reports an event and then calls onPageFinished2 for payFrom 2 or 3, or onComplete for payFrom 1, 9 or 5. Those two just start NXPaymentRecordsActivity and NXMyAppointmentActivity.

The problem is purely naming. onComplete and onPageFinished2 read like framework callbacks, a completion listener or a WebViewClient hook. A reader could easily assume something outside this class invokes them. onBottom says where the rows sit on screen, not what the method does. regCardNo names something the method doesn't really do. The existing comments already have to explain these methods, which shows the names aren't doing their job.

I'm going with showPayResult, showRegDetails, openMyAppointments and openPaymentRecords. The show/open split separates methods that only populate views from methods that navigate away. I'm renaming rather than splitting or restructuring the branching, because the goal is clarity with zero behaviour change. Reworking the payFrom conditions would mix a refactor with a risk of shifting which branch fills barCode.

Two of these methods are private, so renaming them only touches this class. onComplete and onPageFinished2 are protected, so I still need to check for subclasses of NXPaySuccessActivity that override or call them. I also need to check whether NXBaseActivity or anything above it declares methods with those names. If a parent declared onComplete and this class was silently overriding it, the rename would change dispatch. Neither method carries @Override, which suggests no such parent exists, but I'll confirm across the project. Reflection or string references to the old names would be unusual, but a quick search costs nothing.

The comments need updating with the code. The barCode field's doc names the method that fills it. The note in the payFrom 1 success branch mentions it too. The button handler's comment says the payment-records path reports two events, one there and one inside the method it calls. All three should name the new methods so they don't point at something that no longer exists. The double event on the payment-records path stays as it is; this is only a rename. The edge cases stay put too. A missing "isPayFrom" gives 0 and matches no payFrom branch. Any payStatus other than 0 takes the failure branch. barCode stays null when showRegDetails never runs and is still passed to the barcode dialog.

A test should pin down that the rename changes nothing observable. Launching with payFrom 2 or 3 and pressing the button should start the payment records screen and report mine_my_payment_records. payFrom 1, 9 or 5 should start the appointments screen. Other values should start nothing. With payStatus 0 and payFrom 1 or 5, and on success with payFrom 1, the detail rows should hold the patient name and id from the extras. For payFrom 2 and 9 and the other cases where the detail method doesn't run, barCode should stay null.